The season boundary logic in JournalAnalytics.seasonStartMillis is written with bare zero-based month numbers (2, 5, 8, 11). A comment is the only thing that explains what they mean. The variable holding the start month is also called `season`, which is misleading. This is part of a wider cleanup that replaces magic literals across the app with named values. It should read plainly. Its behavior must stay exactly the same: spring from March, summer from June, autumn from September, winter from December, with January and February counted in the previous year's winter.

Right now seasonStartMillis reads Calendar.MONTH and buckets it with raw ranges: 2..4, 5..7 and 8..10, then 11, with everything else falling to the previous year's December. That only makes sense if you remember that Calendar months are zero-based, which is why a comment spells it out. The pair it builds also names the first element `season`, but that value is really the month passed to cal.set(Calendar.MONTH, ...). I'll rename it to `startMonth` and express every bound with the Calendar.MARCH through Calendar.DECEMBER constants. The zero-based explanation then becomes unnecessary, and I can shorten the comment to just the January/February rule. Using the platform constants avoids adding local month constants that would only duplicate what Calendar already provides. It also matches the other edits in this cleanup, where string extras and verdict values are moved to named constants.

The values are identical (MARCH is 2, JUNE is 5, SEPTEMBER is 8, DECEMBER is 11), so the mapping doesn't change. The else branch still catches January and February and subtracts one from the year. The lazy Calendar.set sequence and the zeroed time fields stay as they are. A test would fix "now" at each boundary month and check the resulting local midnight. Useful cases are late February landing on the prior December 1, March 1, May 31, June 1, November 30 and December 1.